When the request for the affiliate apps list fails outright, for example with no network, the Apps screen keeps its loading spinner on forever and shows nothing. The user should see the spinner stop and a short message saying the apps could not be loaded.

The Apps activity fetches an AffiliateAppsModel with a Retrofit callback. In onResponse, appsProgressBar is hidden only when response.isSuccessful(). onFailure is empty, so a transport failure such as a timeout, no connectivity or a parse error leaves the spinner visible with no feedback. The comment above the success branch says the spinner stays visible on an error status or a failure. Once failures are handled, that is no longer true for failures, so I narrow the comment to mention only the error-status case.

The fix goes in onFailure: set appsProgressBar to GONE and show a short Toast "Unable to load apps" using Apps.this, which needs the Toast import. A Toast is lightweight and matches the scope of the ask. I keep the non-2xx path as it is, since the task is about outright failures. A test should simulate onFailure and check that the progress bar is GONE and the Toast appears.